The media list fragment is hard to follow because its names don't match what the code does. The list called selectedItems, and the callback onMediaListLoaded with its images parameter, actually hold and receive native ad rows from the ad loader. They have nothing to do with the user's selection or the media list. The view binding is also hidden behind an import alias, so it doesn't match its layout's generated class. The wanted outcome is names that say what each thing is, with exactly the same runtime behaviour.

Right now MediaListFragment keeps two sources of rows. `items` holds the gallery rows, rebuilt from `onImagesLoaded` with a DateItem each time the formatted date changes and an ImageItem per image. `selectedItems` holds whatever `adLoader().load("ad_native_media_list", 1, ...)` delivers. The loader calls back into `onMediaListLoaded(success, images)`, which returns early on failure or an empty list. Otherwise it clears `selectedItems`, fills it with `SelectedItem` wrappers and calls `updateAdapter`. `updateAdapter` builds a fresh list: CameraItem first, then those rows, then the gallery rows. It submits that list with a callback that scrolls to the top.

The problem is only in the naming. The code is correct, but a reader sees "selectedItems" and assumes it mirrors `selectionViewModel.selection`, which the fragment also observes. That confusion matters here. The KDoc on `items` says the two sources are kept apart so each can refresh without rebuilding the other, and that sentence reads wrong when the second source is named after the selection. `onMediaListLoaded` with a parameter called `images` suggests a second gallery load. It is the native ad callback. The import alias `FragmentGalleryMediaListBinding as MediaListBinding` hides the generated binding class, so searching from the layout to its user is harder.

I'll rename the field to `nativeAdItems` and the callback to `onNativeAdsLoaded`, with its parameter `nativeAds` and loop variable `nativeAd`. I'll update the KDoc on `items` and on the callback to match. I'll drop the alias and use `FragmentGalleryMediaListBinding` directly in the field type and in `inflate`. While I'm here I'll inline the throwaway `header` and `item` locals in the gallery loop and the ad loop. They add nothing, and inlining doesn't change the order or count of additions.

I'm deliberately not renaming the `SelectedItem` row type. It belongs to ImageGridAdapter's ListItem hierarchy and is probably used by the adapter and its view holders, so renaming it would spread well beyond this fragment. The field name alone is enough to make the intent clear here. The same cleanup is going into OnlineImageBackgroundFragment, where `recentImages` becomes `nativeAdItems` and its binding alias goes away. Using the same field name in both fragments keeps the ad-row pattern easy to recognise.

Behaviour must stay identical, so I'll check the edge cases against the new names. A failed or empty ad load still returns before clearing, so earlier ad rows survive and no refresh happens. A later successful load still clears first, so ads are replaced, not appended. `updateAdapter` still shadows the field with a local `items` list and reads the gallery rows through `this.items`. The ordering of camera, ads, gallery and the post-commit scroll stay as they are. I also need to confirm nothing else refers to `onMediaListLoaded` or `selectedItems` by name. Both are private, so this file should be the only place, but it still needs a look.

Any test should pin down the behaviour that must not move. The submitted list starts with CameraItem, then the ad rows, then the gallery rows. An unsuccessful or empty ad callback leaves the previous ad rows in place and triggers no new submission. A second successful callback replaces the earlier ad rows. Gallery rows still get one DateItem per distinct consecutive date, followed by its ImageItems.